The gifts dialog callback and the game dialog fragments refer to the support-library dialog class by the unclear name `android.support.v4.app.f`. They call its methods through single-letter names like `a()`, `b(false)` and `a(1, style)`. This is hard to read and breaks against a normal support library. The game dialogs should compile against the real `DialogFragment` API, with readable calls and unchanged behaviour.

In GiftsDialogCallback, `onPositiveClick`, `onNegativeClick` and `onCheckedChanged` each take an `android.support.v4.app.f`. The two click handlers close the dialog with `dialog.a()`. Going by how it is used, `f` is the support `DialogFragment` and `a()` is its `dismiss()`. I will import `android.support.v4.app.DialogFragment`, change all three parameter types, and replace `a()` with `dismiss()`. Nothing else in the handlers changes. The positive path still starts the gifts fragment intent with the no-delay extra and `FLAG_ACTIVITY_CLEAR_TOP`. The negative path still broadcasts the question before dismissing.

These signatures implement `DialogCallback`, so that interface has to take `DialogFragment` in the same change, or the overrides stop matching. That file still needs a look. ExpDialogFragment and AnswerDialogFragment get the same treatment: they extend `DialogFragment`, and `a(1, style)` becomes `setStyle` and `b(false)` becomes `setCancelable(false)`. A simple test would show the gifts dialog, tap each button, and check that the right intent or broadcast happens and the dialog closes.